On the "MinRenTang" BBS list screen, a failed load-more leaves the list stuck in its loading state. This happens with no network, a server error message or unparseable JSON. The page counter also stays advanced, so the next scroll skips a page. A clear-on-refresh can also leave the list showing stale rows. Loading must always finish cleanly, and a failed load-more should be retryable without losing a page.

Right now the no-network branch and onPostExecute only call pullView.onHeaderRefreshComplete(). That resets the pull-to-refresh header, but mingrentang_listview's footer is never told that loading finished. A load-more that hits no network, a non-success response (which only toasts "Msg"), or a JSONException therefore leaves the footer spinning. The load-more path is probably the one with QUERY_TAG 1002, and pageIndex is probably incremented before the request. A failure leaves it one page ahead, so the next attempt requests the wrong page. Also, when ConfigUtils.isClearData clears mModel.mList, the adapter isn't notified, so an early return or error can leave the view out of sync with its data.

I'll call mingrentang_listview.onLoadMoreComplete() next to both header-complete calls and notify mAdapter right after clearing. In both the error branch and the catch, I'll decrement pageIndex only when QUERY_TAG == 1002, so refresh paths are untouched. The decrement should run only on failure, never on success. The no-network branch returns before the request, so I still need to check where pageIndex is bumped to decide whether that path also needs a rollback. A test should simulate a failed load-more, then check that the footer resets and that the retry requests the same page.